In ShopActivity, a few local names are terse or misleading. In the request-4 result handling, "zf" and "fZipped" hold a zip file path and file. The photo-decoding helper takes a "recIdMemo" parameter, but the value is a photo id. These names should say what they hold so the code reads clearly, with no change in behavior.

When request code 4 comes back, the handler reads a path from prefs under the key "zf". If that path is non-empty and the file exists, it deletes the file, and it does not check the result code. The local variable is also called zf, and the File object is called fZipped. Both names are cryptic. Separately, decodeMemoImage takes recIdMemo and passes it to repository.loadPhoto, so the value works as a photo identifier. I'll rename the locals to zipPath and zipFile, and the parameter to photoId.

This is a rename only, so the "zf" preference key must stay exactly as it is. Changing it would break lookups of paths already stored by earlier runs. The parameter rename is local to the method, so callers still need no change. The null check on the loaded photo bytes stays as it is. A test should confirm that a result with request code 4 still deletes the file at the stored "zf" path. It should also confirm that decodeMemoImage returns null when loadPhoto gives no bytes.